FaraMapView builds its map pipeline with a class whose short, unclear name, g_2 from package ha, does not say what it does. The same opaque type shows up in many other places across the app. Anyone reading the map setup has to hunt down what it means. The operator type should be named clearly, so the chain of success side effects reads plainly.

Right now FaraMapView takes the map Single and wraps it twice in g_2. The first wrap runs a ViewCallbackDispatcher around MapStyleApplier when the map arrives. The second runs a ListenerDispatcher that pushes the map into mapSubject. The result is then wrapped in j_2. Both g_2 wraps take a source and a callback and run that callback when the source succeeds. That is the do-on-success operator. So the plan is to refer to RxJava's SingleDoOnSuccess directly. The constructor arguments stay exactly the same, so the order of the side effects does not change.

This is a rename across the codebase, not a local alias. Other callers use the same type: CancelNotificationService, JourneyListViewModel2, TicketListCappingHandler and the repositories that return it. They have to move to the new name together, or the types will not line up. The ha.g_2 import goes away here. A test should confirm that the styling callback still runs before the map is published to the subject, and that each runs once per success.